The schedule episode screen still depends on the old separate login manager, while sign-in for this build is now handled by a single login flow. It should use that shared flow, so that a locked episode still stays locked and the app builds without the old manager.

Today ScheduleEpisodeVM imports login.LoginManager. It asks isLoggedIn() when deciding whether the bound feature is locked. When it is locked, it calls setLoginRequested(false). Otherwise it goes on to playerViewModel.retryOrPlay(). The sibling view models are being moved onto login.LoginFlow, which offers isLoggedIn() and a showLogin(fromStartup) entry point. In this build showLogin only logs a warning that sign-in is missing. I keep the local name by importing LoginFlow as LoginManager. That keeps the body untouched apart from the one call that has no counterpart. Renaming every use would add churn and gain nothing, and the news and YouTube view models take the same aliasing approach.

The lock logic itself does not change. A missing feature still means "not locked" and playback goes ahead. A locked feature now reaches showLogin(false) in place of setLoginRequested(false). LoginFlow.isLoggedIn() returns false, so a feature that locks when signed out stays locked. I still need to check that no other code in this class uses members of the old manager that LoginFlow lacks. A test should confirm two things: a locked feature calls showLogin and does not call retryOrPlay, and a null or unlocked feature calls retryOrPlay.